Two utility billing flows stop short of what users expect. A user who is signed out and taps the Pay My Bill tile is sent to sign in, but after signing in the app does not go on to their utility account, or to the screen for adding one if they have none. Separately, submitting a disconnect request never reaches the server, and the confirmation screen shows a fixed number rather than one the city issued. Sign-in from the tile should land on the right billing screen, and a disconnect confirmation should carry the server's real request number.

Today `LoginActivity.onSignedIn` finishes with RESULT_OK and a result intent that only copies the caller's own extras back. Nothing in the result says whether the user has a utility account, so whatever handles the Pay My Bill result has nothing to choose a screen with. The disconnect review page, `UBDisconnectThirdPageFragment.submitRequest`, hides itself from accessibility services and puts the confirmation fragment straight on screen without calling any API. That explains why the existing test could expect a fixed "34XD12".

`WebLoginActivity` already receives a user object from the login response, and it carries `ub_accounts`. I plan to parse the first entry with `UtilityBillingMainFragment.parseAccount`, which must become public because it is called from another package. I store that account in a protected field, and `LoginActivity` adds it to the result under `Account.UB_ACCOUNT` only when it is present. An empty or missing array leaves the field null, so no extra is added, and the caller should then open the add-account selection. I prefer this to having the main activity fetch accounts again after the result comes back, since the data is already in hand and a second call would add latency. The main activity's result handling still needs a look so that it reads this extra. For the disconnect request, the review page builds a JSON body and posts it through `UBRequestAPIController` to `APIConstant.getUBServiceRequestAPI()`. It clears `tv_error` before the call and moves the accessibility hiding and the confirmation into `postSuccess`, so a failed submit leaves the review page usable.

The disconnect test can no longer read the confirmation right after tapping submit, because the response now arrives asynchronously. It has to wait until `tv_confirmationNumber` exists, and then only assert the "SR-" prefix, since the number probably comes from the test server rule and is not fixed.

The new test should prove both outcomes through the real path. For each of two users it clears the login flag, goes to the dashboard, taps "Pay My Bill" and takes the intent started for result. It then drives a `LoginActivity` built from that intent with those credentials, waits for it to finish and hands its result back to `main`. Finally it checks the fragment in `content_frame`. The sam account should land on `UBAddAccountSelectionFragment`, probably because it has no linked account, and alex should land on `UtilityBillingMainFragment`. The user name goes in the assertion message so a failure shows which case broke.